The B8 test in BimProjectJobsTest only opens the offline models screen and checks that it is empty. It never downloads a model. The test should take a model from the project list, download it for offline use, and then confirm that the model appears on the offline models screen. That is the feature users actually rely on.

Today opensTheOfflineModels logs in with new AppDriver().login("demo", "123456") and routes to /Mine/OfflineManageActivity. It taps "离线模型" and asserts that OfflineBIMActivity shows "离线模型为空". That only shows the screen opens. The download path is never exercised. I want the test to start from the project tile "工程" using BimUser.openTile, wait for the row "总部办公楼主体结构", and press that row's download control. I find the control by climbing from the text view through its parents until one holds R.id.tv_offline_bim. Looking up the id globally would be the obvious alternative, but each row of the list probably has its own copy, so a global lookup could pick the wrong row.

Before clicking, I assert that the control reads "下载". After clicking, I wait up to 10 seconds for "可离线查看", which tells me the file has arrived. The offline screen may load its list asynchronously. So instead of asserting on the screen straight away, I wait up to 5 seconds with app.until for the model name. The test is renamed downloadsAModelForOfflineUse so the name matches what it now checks.